The native-ad adapters keep track of each row's currently shown ad in two places. One is an adapter-wide nativeAd field that only ever holds the most recently loaded ad and is never read for cleanup. The other is the ad placeholder view's tag, which is untyped and has to be cast back. The bookkeeping should be clearer: each ad row should own the ad it displays. Loading a new ad should still release only that row's previous ad and leave ads in other rows alone.

Today, when an ad loads in this adapter, the callback reads holder.adPlaceholder's tag, casts it to UnifiedNativeAd and destroys it. It then stores the new ad in the tag and also assigns it to the adapter-level nativeAd field before populating the inflated R.layout.ad view. That field is shared by every row and is overwritten on each load, so it reflects nothing about any particular row. Its only other use here is as the argument to populateAdView, where the callback's own ad parameter works just as well. The tag works, but it is an untyped Object slot on a view, easy to clobber and awkward to read.

I'll drop the adapter field and give VideoViewHolder a private UnifiedNativeAd nativeAd. The callback then destroys holder.nativeAd if it is non-null, stores the new ad there, and passes ad directly to populateAdView. Per-row cleanup stays the same, because a recycled holder still carries its previous ad and destroys it on the next load. Ads shown in other rows are never touched. The existing removeAllViews before adding the new layout stays.

VideoListAdapter and VideoAdapter use the same pattern and should change the same way, each getting a typed field in its own holder. A test should bind an ad slot twice on the same holder and check that the first ad is destroyed exactly once. It should also bind two different holders and confirm that neither load destroys the other's ad.